In leap years, the band volume comparison for a state is off by one day from March onward. Each observed daily value is checked against the wrong day of the upper and lower band flows. Also, clearing a state's old yearly LOW and LOWFLOW records before new ones are written misses existing records. From March on, leap-year days should line up with the band calendar the way BandFlow lines them up, and the stale records should actually be deleted.

In both loops that compare observed values with band flows, the index iBase comes from tempTime.dayOfYear()-1 and indexes bandFlowValue directly. BandFlow builds its daily array with Feb 29 skipped, so it is probably a 365-day table. In a leap year every date after February then reads the next calendar day's band value. Leap-year Dec 31 can also fall past the end of the array, where the iBase < bandFlowValue.length guard quietly drops it. The fix is to decrement iBase when HecTime.isLeap(year) holds and month() > 2. That follows what BandFlow does and leaves the array layout alone. I make the same change in both loops because they are parallel copies. Feb 29 itself keeps its raw index of 59. I still need to check in BandFlow what slot that reads, since only March and later get shifted.

The deletion searches pass getName() as the A part. That is the state reference's own name, but the records are written under the system's name, so the searches find nothing and old LOW/LOWFLOW records stay. Using _parent.getName() matches where they are written. I still need to confirm against the write path. A test should cover a leap water year such as 2004 with bands spanning March and April. It should check that band volumes count only the days that are valid in the band and also observed.